The equalizer sliders are capped at a fixed maximum of 2000, but the device reports its own band level range. On an equalizer whose range is wider than 2000 mB, such as −1500 to 1500, the top part of the range cannot be reached by dragging. Applying a preset can also pull a band down, because its progress is clamped to 2000 and the band level is then written back lower than it was. Each slider should cover the full range the equalizer reports, and a band's level should survive a preset being applied to the sliders.

Right now both SetPreviousPreset and the spinner's onItemSelected call setMax(2000) on all five bars and then set progress to getBandLevel(band) − min, where min comes from getBandLevelRange(). With a range of −1500 to 1500, a level of 1200 maps to progress 2700. The seek bar clamps that to 2000. If the bar's change listener then turns progress back into a level, and it probably does, the band drops to 500. So the bug has two effects: the user can't drag into the upper part of the range, and applying a preset can quietly lower a band. The activity probably already keeps the device's bounds in lower_frequency_band_level and higher_frequency_band_level. I still need to check where those fields are set, and that they are filled before either path runs.

The fix is to set each bar's max to higher_frequency_band_level − lower_frequency_band_level in both places, so that progress 0 is the minimum and max is the maximum. I'm keeping the existing progress = level − min mapping and only correcting the max. I'll also update the doc comment so it says the maximum spans the whole level range. Since the same block of five bars appears twice, both copies have to change together. Separately, the activity should release mEquaLizer and destroy adView in onDestroy, because the tests open the activity more than once.

For tests, the shadow has to report PARAM_LEVEL_RANGE as −1500 and 1500, otherwise the range stays undefined. In the band test, setting progress to 2700 on bar_3 should give a level of 1200 for band 2. A 2000 max would clamp that. In the preset test, I set band 4 to 1200 and then fire the spinner listener. Band 4 should still read 1200 afterwards, which only holds if bar_5 isn't clamped. This depends on the shadowed usePreset leaving band levels alone, which I should confirm.